When a row's checkbox is toggled in the top value chains list, the selection handling lives in an inline anonymous handler that nothing else can reach. I want that behaviour to sit in an ordinary adapter method that can be called and tested directly, without relying on lambda syntax. Checking and unchecking rows must behave exactly as today.

In onBindViewHolder, the adapter first clears the checkbox listener, then sets the checked state from isSelected(), then attaches a lambda. The lambda looks up current_list at the adapterPosition captured at bind time and sets the item's selected flag to match the new checked value. It then tells onMyItemSelectedListener "top_value_chain" and calls notifyDataSetChanged so every holder rebinds with a fresh position and checkbox state. Nothing is wrong with that logic. The issue is that it is an anonymous lambda, so it cannot be called from outside and it depends on lambda support.

I'll move the body unchanged into a public adapter method that takes the position, the CompoundButton and the boolean. I'll attach a small named listener built from the adapter and adapterPosition. I still need to confirm that TopValueChainsAdapterCheckedListener exists, and that its onCheckedChanged forwards to that method with the position it was given. The method's name is unusual, but it has to match whatever that listener calls, so I'll keep it. Clearing the listener before setChecked stays as it is, so rebinding does not fire the handler. A test should show that calling the method with true or false sets the flag on the item at that position, reports "top_value_chain", and refreshes the whole list.